MyDashboardFragment no longer fits the base classes and helpers it depends on. It overrides members that the fragment bases no longer declare, it passes an extra trailing argument when inflating its binding, and it refers to a use-case parameter type, a permission field and a services-intent helper by names that have since changed. The dashboard screen should again compile and behave as before. It should keep its menu and toolbar, load the "DB" section banners, and open the renewal services screen with the right service code once the line permission is allowed.

Right now the fragment overrides a `layoutId` property set to 2131689478 and an `isToolbarEnabled` property getter. Its base now expects these as functions. TroubleshootingFragment already shows the pattern: `getMenuRes()` returns the resource. I think the number 2131689478 is really the menu resource, so I return it from `getMenuRes()`, and I replace the property with `shouldShowToolbar()` returning true. The binding inflation still passes a trailing `8` after `true`. The inflateBinding helpers in the view-binding fragment bases take only container, provider and an optional `isContentEmpty` flag, so I drop that argument. Troubleshooting does the same.

The banner load builds `SectionImagesUseCase.ServiceCatalog("DB")`. The shared parameter type is now `SectionParams`, which troubleshooting uses for "TB", so I switch to `SectionParams("DB")`. The view model now exposes `dataSource` and `exceptionFactory` under the names this fragment reads, so that call needs nothing else.

The permission collector filters on `it.isGranted == true`. The flags class now has an `isAllowed` accessor, described as the flag that lets the services screen open. I keep the strict `== true` comparison so that a null value still does not trigger navigation. I also change the intent call to `MyServicesActivity.IntentFactory.createAliasIntent`, and I should check that its signature still takes the activity and the service code. The Postpaid/"ATORNW" choice stays as it is.

A test should check three things: the menu resource and toolbar flag, that "DB" reaches the use case, and that navigation fires only when `isAllowed` is true and carries the right service code for each line option.